The SDK-wide accessor for the application context lives on a singleton called AdManager2. The name is unclear and sits awkwardly beside AdManager. Every caller should reach the context through AdSdkManager instead, with the same behaviour: the same null checks and the same package-install and cache-path lookups. This gives the codebase one clearly named entry point.

In BidReportUtils, the install check for the event type and the splash-type check on the report info's token both call AdJumpUtils.isPackageInstalled with AdManager2.getInstance().getContext(). The result decides the return codes 1, 2 and 4. The same pattern shows up in AppDownloader, AdCommonUtils, HttpRequester, DeviceInfoManager, PrefStore, UrlReachabilityChecker and AdJumpUtils. I'm renaming the singleton to AdSdkManager, not wrapping it or adding a forwarding alias. A mechanical swap of the import and every getInstance().getContext() call keeps the logic the same and leaves no second name behind.

I still need to confirm that AdSdkManager exposes getInstance() and getContext() with the same semantics. I also need to grep the whole project for any remaining AdManager2 references, including files I haven't touched yet, so nothing fails to compile. Some callers already guard against a null context, and those checks stay as they are. A test should pin down that BidReportUtils returns 1 when the event package isn't installed, and 2 or 4 for splash items depending on whether the token package is installed, with the context supplied through AdSdkManager.